The e-commerce bill check apply service returns its response without a success code. Callers that check for a "0000" response code treat these normal completions as failures, and the ability layer throws a business error. Successful apply results should report success explicitly.

Both return paths in the apply busi service build a response, set the send-MQ order id list, and return it without setting any response code. The ability service above it checks `"0000".equals(busiRspBO.getRespCode())` and throws `FscBusinessException` with code 191033 when that fails. So a null code probably makes every successful apply look like an error. The fix is to set "0000" on `rspBO` just before each return. I could put the code in a shared default instead, but that would quietly mark other flows as successful too. Setting it at each successful exit keeps it scoped.

The same gap exists in `dealEcomCheck` in the check busi service, including its early `ERROR` return, and in the ability service's own response. Those change together. Other return points in the apply service still need a look so none is left without a code. A test should show that both apply paths return "0000" with the expected send-MQ ids, and that the ability call no longer throws on success.